When the JMS broker cannot be reached, the client's connect call should report the failure and return. Today it can instead throw a NullPointerException out of connect. A properties file that leaves out the port, username or password also makes property loading fail, although the constructor or setters could still supply those values. A connection that was opened before a later step failed stays open, and the properties file handle is never closed. Callers such as the applets should be able to attempt a connection and survive a failure without leaking resources.

Right now initConnection catches its own JMSException, prints the stack trace and returns as if nothing happened. connect then goes on to initJMSClient, which needs the session that initConnection was meant to create. When the factory or createTopicSession has failed, that session is still null. connect only catches JMSException, so the null dereference that follows escapes to the caller. If the connection was made but the session was not, nothing closes that connection.

I'll remove the try/catch inside initConnection and declare it throws JMSException. The failure then reaches connect's existing handler, and initJMSClient and start are skipped, which is the ordering the method comment already describes. In that handler, after printing the trace, I'll call disconnect when connection is non-null. That covers a failure in session creation, in initJMSClient or in start. I could have kept the inner catch and added null checks on the session in every subclass's initJMSClient instead. That would spread the problem around and still leave the half-open connection. I still need to confirm that disconnect copes with a null session or null subscriber and publisher objects, since it may now run after a partial setup.

loadProperties has two problems of its own. It opens a FileInputStream and never closes it, so I'll use try-with-resources. It also calls trim on the result of getProperty with the current field as the default. When neither the file nor the field gives a port, username or password, that is null.trim(). A small null-tolerant trim helper for those three fields keeps an unset value null instead of crashing. The factory URL then becomes the broker plus ":null", and the connection attempt fails through the normal JMSException path. connectID and the topic fields still call trim directly. They probably have non-null defaults, but that needs a look before I leave them as they are. I'll update the comments on connect and on the trimming to describe the new behaviour.

The test should use a temporary properties file that names only a broker at a local address where nothing is listening. It should point the propertiesFile system property at that file, build a JMSPublisher, set a topic and call connect. The test passes only if connect returns without throwing. That pins down both the null-trim fix and the propagation of the JMSException.